When an answer has a line that begins with a very long number followed by a full stop, such as an attached file named "20261218063000. notas.txt", the chat does not show that line as the plain text it is. Such lines should appear exactly as written, with the whole number and the rest of the line intact. Timestamped file names and similar lines are common, and one of them should never spoil a reply.

The message renderer probably reads "digits, dot, space" at the start of a line as an ordered list item and turns the digits into a number. A run like 20261218063000 does not fit in an Int, so parsing it likely fails or gives a wrong value, and the line comes out broken or the reply does not render. The fix belongs in the markdown handling, not in this test file. There, a marker whose number cannot be read safely should fall back to ordinary text and not be forced into a list. I still need to check exactly where the renderer parses list numbers. An overlong number should be treated as "not a list" and never clamped or truncated, because the text must survive unchanged.

To pin this down end to end, I attach a text document through a shadowed content resolver. Its cursor returns the timestamped display name and its stream returns "uno dos tres". The fake model opens a line with the attachment's name, so after sending, the test waits for "20261218063000. notas.txt tiene 1 línea(s)" as a partial match. The mandar helper also needs to stop counting " tokens" labels on screen, because the lazy list only composes what fits. It should count finished answers in the AppVM state, meaning messages with tokensSalida above zero.